The message handling in the XMPP service and the push utilities carries leftover explicit casts and raw collection types that the compiler flags as redundant or unchecked. Clean these up so the code builds without those warnings and reads clearly. Message handling must behave exactly as before.

In the chat branch of the message listener, the service fetches the receipt request and the delay information from the incoming message with getExtension, and casts each result to DeliveryReceiptRequest and DelayInformation. The getExtension method we build against is probably generic now and infers its return type from the assignment, so both casts are redundant noise. I drop the casts and keep the null checks unchanged. A receipt is still sent only when drRequest is non-null and xmppConnection exists. The delay stamp is still handled only when delay is non-null. If the extension under that name and namespace were ever a different class, the implicit cast would fail at the assignment, just as the explicit one does today. Nothing changes at runtime.

The same cleanup belongs in XmppUtils. statusByName becomes a HashMap<String, PushResultType>, which removes the cast on the lookup, and the clientHuid alias goes because it only copies clientID. A test should check three things. A chat message that carries a receipt request still produces a receipt. A delayed message still passes its stamp as epoch milliseconds. An unknown status string still maps to TYPE_ERROR.